When the simulation editor saves its working copy of a plan, the context it gets back does not stand for the plan's new content, so the editor keeps the working copy under the wrong result. Saving should return the plan's current content, with the working copy's parent pointing at it. Reading or setting contributed KPIs on a context with no last results should also stop failing.

In JContext, saving a snapshot clones the content, installs the clone through base.setContent(nclone), and then asks the adapter pattern for a Context adapter of the old `content`, not of `nclone`. The caller therefore gets a Context for an object the base no longer holds, and anything stored under that result is disconnected from the plan. Re-reading the base's inner context after the save would also work. Adapting `nclone` directly is the smaller fix and keeps the method's existing shape. Nearby in JContext, the contributed-KPI getter and setter dereference `results` from getLastResults() without checking it. A snapshot or freshly saved context probably has no results yet, so the getter should return null in that case and the setter should do nothing.

The new test in ModelJobsTest takes sim.getBase(), creates a snapshot of its inner context, and saves it with saveSnapshot(true). It asserts that the returned context equals base.getInnerContext(). It also asserts that the working copy's getParent() equals the saved context. I still need to check where that parent link is kept. The test needs the Base import.